In the purchases list, if the server refuses a later page (for example because the session expired), the user sees the error dialog. After that, scrolling to the bottom never loads that page again, even once they have signed back in, and the list stays stuck at the first page. A refused page should be requested again on the next scroll, so the user can recover without reopening the screen.

In PurchasesListView, the failure handler for a page request shows the server's long message in a dialog and stops there. The paging state is left as if the request were still in flight or had succeeded. Probably isLoadingFlag stays true, so the scroll listener refuses to start another load. currentPage has also already been advanced to the page that failed, so even a new load would skip it. The fix is to undo both in the same failure callback, right after the dialog is shown. I clear isLoadingFlag, and I step currentPage back by one only when it is above 1, so the first page never drops below its starting value. I considered retrying automatically, but that would just hit the expired session again. Leaving the retry to the next scroll lets the user sign in first.

The test should drive exactly that path. Sign in as buyer1, pick the period that yields 24 results, and replace the auth token with an expired one. Drag to the end and check that the dialog shows "Your session has expired. Please sign in again." Dismiss it with the ok button, sign in again, and drag once more. The list must then reach 24 rows. A small helper that sends a move event and then selects the last row keeps the two drags identical.